In the goods list, switching between grid and list layout builds a new adapter that forgets who the logged-in user is. Items then render as for the default user type instead of the stored one. After toggling the layout, the list should keep showing goods appropriately for the current user's type.

When the list toggle is tapped in GoodsListFragment, the code builds a fresh GoodsListAdapter over the loaded datas with the new isGrid value, sets it on the recycler_view and calls setAdapterLis(). The existing comment already admits the new adapter starts blank for click listeners. The same holds for the user type: the adapter probably defaults to something else until told otherwise. So after a toggle the rows lose whatever per-user-type display they had. The adapter is probably set up with the user type elsewhere in the fragment, which still needs a look.

I'll read the type from SPUtils with SpKeys.USER_TYPE, defaulting to 1, and call setUserType on the new adapter right after building it, before it is attached. I could fold this into setAdapterLis(), but that helper is about listeners. Keeping the call next to construction keeps it obvious. I'll update the comment to mention both. ShopGoodsListFragment has the same rebuild path and gets the same line. A test should toggle layout and check the adapter's user type matches the stored value.